The interactor factories, SosPaymentInteractorImpl_Factory among them, are typed against a project-local Provider2 type. Their fields, constructors and static create methods take dependencies as Provider2 instances, and the class itself implements Provider2. That keeps these factories apart from the standard Dagger factory contract and the javax.inject provider type that the rest of the injection graph probably expects. We want SosPaymentInteractorImpl_Factory, and its sibling interactor factories, to follow the normal Dagger factory shape. The constructor and create signatures should keep the same dependencies in the same order.

Right now SosPaymentInteractorImpl_Factory imports ru.rt.smarthome.Provider2 and implements it raw. It stores SosPaymentRepository, TariffAndOptionsRepository and CoreCache as Provider2 fields and takes them as Provider2 in both its constructor and its static create method. Its annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata) mark it as a Dagger factory, but its types do not match one. Any component code that passes javax.inject.Provider instances into create, or treats this class as a dagger.internal.Factory, probably will not line up. That depends on how Provider2 relates to those types, which I still need to check.

My plan is to make the class implement dagger.internal.Factory and retype every dependency as javax.inject.Provider, importing both and dropping the Provider2 import. I am not introducing any adapter that wraps Provider2 into Provider. That would leave two provider types side by side, when the goal is for these factories to fit the standard contract directly. The constructor and create keep their parameter order, sosPaymentRepositoryProvider, tariffAndOptionsRepositoryProvider, cacheProvider, so call sites only see a type change. The class still implements Factory raw, without a type argument, because its declaration had no type argument before either. The PromoCodeDeviceListInteractorImpl factory already carries one. I won't change that here, and whether the get method's return type fits a raw Factory still needs a look.

The same conversion applies to the sibling factories: PromoCodeDeviceListInteractorImpl_Factory, TariffAndOptionsInteractorImpl_Factory, RateMessageInteractorImpl_Factory and probably others. After that I need to search for any remaining users of Provider2, including the component that calls these create methods. A test should build the factory from three javax.inject.Provider stubs and check that each get call delegates to them. It should also check that the constructor does not call any provider.